The version-publishing code is written against the opaque `r5` component types (`c_2`, `d_2`, `q_2`), and their single-letter methods are hard to read. Move it onto the readable Firebase components API so the registration and dependency logic is clear and maintainable, with unchanged behaviour.

Today `LibraryVersionPublisher.component()` builds a component for `VersionInfoSource` by chaining `c_2.c`, `.b(q_2.m(...))`, `.e(...)` and `.c()`. `create` then pulls `container.e(LibraryVersion.class)` as the set of versions. Reading the names alone, it is unclear which call declares a set dependency and which builds the component. The matching code in `VersionComponents` uses the same `r5` types, so both files have to move together. Otherwise a publisher typed on `Component` would not line up with versions declared as `c_2`.

I map each call to its named counterpart. The builder becomes `Component.builder`, the set dependency becomes `Dependency.setOf`, and the chain ends in `factory` and `build`. `create` takes a `ComponentContainer` and calls `setOf`. I keep the lambda and the `HeartBeatInfo.getInstance()` call unchanged rather than inventing a new shape, so behaviour is preserved. Any other callers that register these components probably still use `c_2` and need a look. A test should confirm the publisher sees every `LibraryVersion` contributed into the set, including the lazily computed ones from `libraryVersionWith`, and that the output keeps the space-separated "name/version" join format.